The message class holding a cluster or module header's oneof (status, channel or contact, label, session, playback position) has the opaque name Header3, which says nothing about its role. It should get a descriptive name used consistently everywhere, so that readers of the header-handling code understand what it is.

Header3 is the type that Order.extra holds when flags is 9. Its type field selects the payload: 1 is a Status, 2 a Contact, and so on. Many callers cast Order.extra to it and fall back to its DEFAULT_INSTANCE, among them ColumnGridClusterViewHolder, ItemClusterViewHolder, ItemFetchFunction, ClusterAdapter, ModuleDiffCallback, MultiStepFunction and the mappers. It is also listed in Order's message-info object array. In EnumUtils only doc comments mention it, on HEADER_PAYLOAD, headerCaseOf and channelKindOf. The name itself is the problem. I'm choosing ItemClusterHeader because the class backs item cluster headers.

This is a pure rename with no change in behaviour. Every type reference, cast, DEFAULT_INSTANCE use and comment has to move together, including HeaderCases' javadoc. The class's position in Order's message-info array must stay where it is so field mapping is unchanged. In EnumUtils only the comments change; the case arrays and lookups stay as they are. The main check is that the project compiles and existing tests pass. A grep for leftover Header3 references should come back clean. The header3 local variable in ItemClusterViewHolder can keep its name.